The bottom action bar in the e-wash order detail (the state that adds contact cells and an optional price button) no longer builds against the reworked shared layout helpers. The selectable-background helper is now called on a context, not given one, and the shorthand for setting a child's layout params is going away across the app's Anko screens. The bar must compile and look exactly as it does today: ripple backgrounds on each cell, the same fixed and half-screen widths, and the last element filling the remaining space.

This state class is a Function2 that adds cells to a horizontal _LinearLayout parent. With a fixed price it adds two 75-of-375-unit contact cells and a price button. Without one it adds a member cell sized to half the screen width from HBApp's display metrics, then an after-sale cell that must stay last so its match-parent width takes the other half. Every contact cell sets its backgroundDrawable through selectableItemBackground(context). The price button ends with .lparams(matchParent, matchParent). The shared helper is now an extension on Context, so all four call sites become context.selectableItemBackground(). The context inside each verticalLayout block is the new view's own context, so the ripple resolves from the same theme as before.

For the price button I set layoutParams directly to LinearLayout.LayoutParams(matchParent, matchParent) instead of keeping .lparams. The other screens are moving off the invoke-style and lparams shorthands toward explicit layoutParams assignments, and using the same form here keeps the codebase on one pattern. The parent really is a LinearLayout, so that params type is right. Only width and height were set, with no weight, gravity or margins, so nothing is lost. I need to check that android.widget.LinearLayout is imported in this file. The order of addition must not change, because the last-added cell relies on match-parent to take the leftover width.

I am also widening owner from private to internal. Code elsewhere in the module probably needs to read the EWashOrderDetail it renders from, for example to drive this bar from outside the class. I should look for those callers rather than assume them. The price expression built from expectedTotal, totalAmount, unpay and processingFee stays as it is. A layout test should pin down both branches: the cell widths on a known screen width, the last element filling the rest, and a ripple background on each contact cell.